ActiveChecker no longer builds against the current settings and preference store classes. The activation mode flags, the temporary-disable and first-start state, the ringer check and the preference writes all refer to members that are no longer there under those names. Separately, the check for a running status service passes a name that probably never matches, so a running service is likely never told to reload its configuration. ActiveChecker should compile again and give the same answers as before for each activation mode, and a running status service should pick up configuration changes.

Today ActiveChecker reads descriptive members on SmsTalkSettings: tempDisabled, firstStart, showOverlay, and flags.activeAlways, activeCarMode, activeBluetooth, activeHeadset, activeNavigation and activeNever. It writes preferences through PrefStore's typed putBoolean, putStringArray and putLong. The settings class now loads the mode flags into flags.flagA through flagF, from keys 33, 34, 35, 36, 82 and 37. Its own code reads and writes PrefStore through getBoolean, getInteger and setValue. BTService is also moving to setValue and reads the Bluetooth auto mode as flags.flagC. So this file is what still uses the old names, and I need to bring it in line.

The risky part is matching each old flag to its new letter. Getting two of them swapped would still compile but would change behaviour without any warning. I go by the order the settings class loads them in and by the check it runs for bad mode flags. On that basis always-active is flagA, car mode flagB, Bluetooth flagC, headset flagD, navigation flagE and never-ask flagF. The BTService change confirms flagC for Bluetooth. It is also worth knowing that flagG is derived as the inverse of flagF, so never-ask has to point at flagF and not flagG. tempDisabled becomes pendingCheck and firstStart becomes firstRun. I should check those two against the field declarations in SmsTalkSettings rather than assume them. The ringer check moves to AudioUtils.getRingerMode2. I still need to confirm that it returns the same AudioManager ringer constants that isSilentWanted compares against.

One mapping needs a closer look. isBluetoothActive passes a boolean into updateServiceState, and that value is now quietHours where it used to be showOverlay. The comment further down says the status service is only ensured when the overlay is enabled. So before I settle on quietHours I want to confirm which settings field now holds the overlay preference.

For the preference writes I switch to the overloaded setValue and leave the keys and values alone. On deactivation, key 1 still gets false and key 62 an empty string array. In the temp-disable setter, key 77 still stores the inverted value, and key 79 gets the current time only when value is false. Swapping typed setters for an overload carries a risk: the overload chosen at compile time must write the same type that readers expect. That matters most for the long under 79 and the String array under 62, since a primitive long has to land on the long overload.

The service name passed to PackageUtils.isServiceRunning is currently "de.caltalin.smstalk/de.caltalin.smstalk.Services.StatusService", which looks like a component string. The helper probably compares against the plain class name, so that string likely never matches and the RELOADCONFIG broadcast is never sent. I pass the bare class name instead. Before relying on that, I need to check how isServiceRunning does the comparison.

Tests should pin each is-method to its key by setting keys 33, 34, 35, 36, 82 and 37 one at a time. Car mode and headset also depend on PhoneUtils and AudioUtils, so those need faking. A test of the temp-disable setter should check that 77 holds the inverse and that 79 is written only for false. Deactivating after being active should leave key 1 false and key 62 empty. With the status service running, the reload broadcast should go out.